The accounting hub loses its tab content, or may crash, after the fragment is recreated, for example on rotation or process restore. The tab choice survives, but the body area gets a new identity each time. The reopened tab should show its content as it did before recreation.

Right now `bodyId` is a `val` set from `View.generateViewId()` whenever the fragment instance is built. `onSaveInstanceState` stores only `cur`, and `onCreateView` reads `cur` back. After recreation the body container therefore gets a different id. Anything keyed to the old id, probably child fragments placed in that container, or view state saved under it, no longer finds its target. That can mean an empty body or a "no view found for id" failure, and the tab renders wrong even though `cur` is correct.

I will make `bodyId` a `var`, save it next to "tab", and read it back in `onCreateView` before the root layout is built. That keeps the id stable without adding a resource id. One edge case: in a fresh process the generated counter starts over, so the restored id could in rare cases match a newly generated one. That still needs a look. A test should recreate the fragment on a non-default tab and check that the body container keeps the same id and still shows that tab's content.